The liked-videos parser is hard to read because its local names say the wrong thing. The variable holding the "playlistVideoRenderer" object is spelled differently from that key, the parsed video is called `vitem`, the value read from `icon.iconType` is called `iconStyle`, and inside `parseLikedItem` the liked item being built is called `videoItem` while the incoming `VideoItem` is called `item`. Each local should be named for what it holds so the method can be followed without decoding it. Parsing results, filtering and fallbacks must stay exactly as they are.

The content loop in the liked parser walks the array and calls `ItemParser.parseVideoItem`, skipping entries that return null. For the rest it reads the "playlistVideoRenderer" object and keeps the entry only if that object exists and its `isPlayable` is true. It then passes the menu items found at "playlistVideoRenderer.menu.menuRenderer.items" to `parseLikedItem`. That method builds an `ILikedVideoItem`. For a "DELETE" icon, matched without regard to case, whose URL ends in "removelike", it fills in the remove-like URL, the tracking params and a cleaned endpoint. Otherwise it returns a bare `LikedVideoItem`, and the same goes for an empty menu or a thrown error.

The logic is sound. The problem is the names. `playlistVideoRender` drops the "er" of the JSON key it mirrors, so it is easy to doubt that it is the same thing. `vitem` gives no hint of its type. `iconStyle` holds a value read from `menuServiceItemRenderer.icon.iconType`, so it names a different concept from the field it comes from. The worst case is in `parseLikedItem`. The parameter is a `VideoItem` called `item`, and the local that ends up as the liked wrapper is called `videoItem`. Reading lines like `videoItem = LikedVideoItem(item)`, the names are the wrong way round.

I'll rename them: `playlistVideoRenderer` to match the key, `videoItem` for the parsed video in the loop, `iconType` to match its path, and `likedItem` for the wrapper in `parseLikedItem`. I'm keeping this a pure rename. The method has other things a reader might want to tidy, such as the mutable `var` assigned on several branches, the early `return` from inside the loop, and the `parseMenu` call that sits outside the try. Reshaping any of those would mix behavior risk into what should be a readability fix. The result type, branch order and catch-all fallback all stay as they are.

Some collisions need checking. In the content loop, `videoItem` must not clash with the `videoItems` list. The names differ, so the only risk is a slip when reading. In `parseLikedItem`, the old `videoItem` name is no longer used after the rename, so nothing is shadowed. `playlistVideoRenderer` is still a local declared inside the `let` lambda, so the null check followed by `optBoolean` keeps working as it did. None of the JSON path strings change. Only identifiers change, never the quoted keys. A slip there would silently turn every lookup into a miss.

The same clean-up is going through the sibling parsers. In the home feed, history, not-interested and trending-tab parsers, vague locals such as `ijobj`, `jSONObject`, `sectionsArray`, `fbr` and a `channel` parameter that is really a `Trending` get names that match their contents. In the home feed parser the `as? String` casts on the continuation lookups are also dropped. That is worth a look to confirm the map's value type still satisfies `TextUtils.isEmpty`. Any further renamed files will need a build to catch leftover references.

Tests should confirm nothing moved. A playable entry with a DELETE/removelike menu should yield a liked item with the remove-like URL, tracking params and endpoint set. An entry without "playlistVideoRenderer", or with `isPlayable` false, should be dropped. An icon type in lower-case "delete" should still match, while a URL ending in "RemoveLike" should not. An empty menu, an empty menu array, and a menu that makes the JSON parsing throw should each give a bare `LikedVideoItem` rather than a failed parse.